When preparing a print fails (for example, because the photo file is gone), the app still hides the progress and opens the print status screen as if a job were queued. Users should instead get a "print failed" notice and stay on the current screen.

In CameraPreviewActivity, the print worker thread catches any exception from decoding, drawing and PrintService.addPrintJob in an empty catch. It then always sends message 1, which hides the progress and starts PrintStatus. The result is that a missing temp file looks like a successful print. GalleryScrollActivity does the same thing: it prints the stack trace and then sends MESSAGE_PRINT anyway. In the bucket gallery, a failure partway through is also silent. The status screen may still be useful there for jobs already queued, so it keeps MESSAGE_PRINT but adds a notice. It also needs to free the print button and hide the progress when the request fails synchronously.

I will reuse the handler pattern: the catch posts a new failure code and returns. The main thread then hides the progress bar and shows a long Toast with R.string.print_failed. Touching views from the worker thread is not an option. The camera test should delete landscape.jpg, press print, and wait for progress_preview to become GONE. It should then assert that the latest toast is print_failed and that no activity was started.